The partner tests cover a UOB UNI$ conversion that works, but nothing covers two paths members depend on. One is a conversion that would push the member's self-use eCapitaVoucher wallet over its limit, which must be refused with the UNI$ left as they were. The other is the way into partner conversion from the Buy eCV screen, which must list only partners whose points convert and lead to the right partner. Add tests for both. The amount entry in tests should also behave like a member typing digits one at a time, since the screen reacts as input changes.

Today the UOB test does everything inline. It installs a fake UOB app package, starts from the partner detail, runs through the UOB login redirect, builds `UOBConversionActivity` and waits until "1,230" UNI$ shows. Then it enters "1,020", checks the field was rounded down to "1,000", ticks terms, taps next and asserts a `UOBResultActivity` with result 1. For a second scenario that uses the same screen, all of that setup would have to be copied, so I want to pull it into a static helper that returns the ready conversion activity. A second helper will enter an amount, tick the checkbox, tap next and return the result intent after asserting its target class. The existing test then becomes a few lines and keeps its assertions on the rounding, the remaining 230 UNI$ and the eCV total rising by 20.

`enterAmount` currently sets the whole string in one go, commas included. The amount field reformats and rounds as input changes, so one `setText` of "1,020" doesn't really act like a member typing. I'll remove the commas and set growing prefixes of the digits ("1", "10", "102", "1020") while the field has focus, then clear focus. I keep the focus handling as it is, because leaving the field is probably what triggers the rounding to 50s. The rounding assertion still has to read "1,000" after this, and that tells me whether the formatting logic copes with incremental input.

For the wallet-limit case I don't want to depend on the exact seed data, so the test works out the member's current usable self-use total from the record. An eCV counts if it has no status or its status is "active", ignoring case, and if it has no buyMode or buyMode is SELF_USE. It then adds a top-up eCV that brings the total to exactly $985, with the wallet limit at $995 per the comment. Converting 1,000 UNI$ gives $20 at 50 UNI$ per dollar, which would reach $1,005, so the result extra should be 2 and the UOB account should still hold 1230. The record has to be changed before `logIn`, so I assume `Member.record` returns the live object the fake backend serves. That needs a quick check. If held is already above 985, the top-up amount goes negative and the setup becomes meaningless. That's acceptable with the current seed, but it's worth keeping in mind.

The same check has to match the app's own idea of which eCVs count toward the limit. If the app counts gift-mode eCVs too, my computed headroom is off. The test would still pass as long as the total stays over the limit, but I should confirm the filter against the server or fake logic.

For the Buy eCV entry point, I open `BuyECapitaVoucherActivity` and wait until the convert-partner-point button is shown, since it probably appears only after data loads. I tap it and build `PartnerPointConversionActivity` from the intent it started. The test then asserts that "DBS Points and POSB Daily$" is listed and "Kopi Club" is not, since Kopi Club is a partner without conversion. Tapping the "UOB UNI$" row through `Stand.tapRow` should start the next screen with `key_sharing_partner_id` set to "P03".

This needs imports for the two ecapitavoucher activities. The JSON types, `assertFalse` and `Stand` are probably already available in this test file, but I'll check. No production code changes.